Several adapters and screens still cast elements read from generically typed lists, for example `(String) mDatas.get(position)` in PicsAdapter, even though the list already yields that type. These casts are noise that hides real typing. Remove the redundant casts without changing behaviour.

PicsAdapter extends BaseAdapter<String>. In both the type 0 path and the full type 1 path of its view binding, and again in the later else branch, it reads the picture URL with `(String) mDatas.get(position)`. The cast is probably left over from when `mDatas` was a raw list. If `mDatas` is declared as a list of the adapter's type parameter, `get` already returns String. The cast then does nothing at compile time or at runtime, and it only adds clutter and warnings. I need to check that `mDatas` in BaseAdapter really is parameterized. If it is raw, dropping the cast will not compile.

I drop the casts and leave the surrounding logic alone. The `TextUtils.isEmpty` check and the `startsWith("http")` branching stay as they are, and null entries are handled exactly as before. The same cleanup applies to other callers that read typed lists, such as the search keyword, the PribeNex images, and the dish image and comment text. Where a cast was the only use of an import, such as CommentsInfo, that import goes too. No new test is needed. A successful compile is the real check, and existing rendering should look the same.